The approvals list on the requests screen and the role tags in the profile header are both built from large shared helper classes that are being kept out of the app. Both parts should still render on their own: the list rows with tap-to-open, and the tags.

Today the LazyColumn content for the approvals list is an AnimatedOffsetMapper. It is built from onSelect, stateValue, actionValue, textValue, extraValue, screenState and visible, and is remembered through composer.updateRememberedValue. The profile header's FlowRow gets its content from ContentLambda12 with kind 25 plus badges and user. Both classes are broad multi-purpose helpers, and the project is keeping them out. So I want small dedicated builders, one for the list rows and one for the tags, and each call site should point at its own builder. The list builder only needs onSelect, screenState and visible. The state, action, text and extra values probably served other kinds of that mapper. I keep the remember and changed logic as it is and only swap what gets stored. The tag lambda stays wrapped in rememberComposableLambda with the same key, 53667708.

The list needs to cover several cases. It shows an offline note when the state says offline. It shows a pending section only when the second request list is non-empty. The remaining visible items are filtered to request DTOs, and row keys are prefixed so the two sections can't collide. The tags need care too. With no role pairs, one tag falls back to the user's role string. At most four pairs are shown. A teacher tag appears when instructor event ids exist. A colour string that can't be parsed falls back to the theme colour. Tests should check that the pending header and rows appear, that tapping a row passes its request to onSelect, and that the header shows the fallback tag when there are no badges.